The app has a favourites list for "otros" exercises, but no screen where those exercises can be browsed or added. That list can therefore never fill up through the app. Users need an "Otros ejercicios" entry that lists the other exercises, lets them open each one, and lets them mark each as a favourite.

MainActivity builds its menu from screen(label, Activity class) calls. It already has "Otros ejercicios favoritos", pointing at the Otros favouriteList activity, but nothing points at a list of the otros exercises themselves. An Otros adapter and WordDatabase exist, so favourites could only be stored by inserting them directly. I add OtrosActivity, modelled on the stretches list. It uses the Otros FavouriteAdapter over three Exercise entries with O_-prefixed preference keys, and a row's button saves to the otros store. I register the activity with a screen("Otros ejercicios", …) call placed just before its favourites entry, so the two sit together in the menu. The activity probably also needs a manifest entry, which I still have to check.

The Otros test should open "Otros ejercicios" and check that row 0 opens the Otros1 detail. Tapping the button on row 1 should put Otros2 into the otros store while the gym WordDatabase stays empty. The favourites list should then show Otros2 and remove it.